The shared list adapter's click debounce relies on last-click-time helpers from an external common extension package that the app probably cannot build against. The app should compile on its own, and rows should still open on tap while repeats within 800 ms are ignored.

Today BaseListAdapter's click listener reads the item view's last click time through getLastClickTime() and writes it through setLastClickTime(), both imported from com.misalia.common.ext. It skips a click unless more than 800 ms have passed since the last one, and Checkable views are always let through. The logic is fine. The problem is the dependency. I'll point the adapter at an app-local extension in com.misalia.wanxiangapp.util.ext that exposes lastClickTime as a read-write property on View, so the call site reads and assigns it like a field. I'm not copying the old getter/setter pair, because a property is more idiomatic Kotlin.

The new extension has to return a value that lets the very first click on a fresh view pass the check. A default of 0 would do it. It probably stores the value per view, for example in a tag, and I still need to confirm that. Other callers of the old helpers still need a look. A test should open the message tab, tap a conversation row, and check that ChatActivity starts with the right mTargetId.